Bottom-sheet forms across the app each implement a `FormViewModel` interface, but it comes from a different package in almost every screen and uses different method names: `onSubmitClick`, `submit`, `submitProfile`, `onPositiveClick`, `dismissBottomSheet`, `dismissDialog`. Consolidate them into one shared form contract with consistent submit and cancel callbacks so layouts and handlers behave predictably. Also make the analytics event-logging helpers come from one place.

In the job invoice screen, the customer-email bottom sheet sets `addPlaceBinding.viewModel` to an anonymous `FormViewModel` from `app.handler`, overriding `onSubmitClick` to parse comma-separated emails. Other screens bind the same kind of object through `app.listeners`, `app.callbacks`, `app.listener`, `app.network2` or a `callback` package, each with its own method names. Any layout bound to `viewModel` probably calls whatever name that screen's interface declares. That makes it hard to reuse sheet layouts and easy to wire the wrong method.

I'm pointing everything at the single `app.form.FormViewModel`, whose callbacks are `onSubmit` and `onCancel`. Here that means swapping the import and renaming `onSubmitClick` to `onSubmit`, while the email-splitting body stays as it is. The `logEvent` import also moves from `common.ext` to `app.extensions`, matching where `BaseActivity` now gets its logging. I still need to check that the bottomsheet XML bindings call `onSubmit`/`onCancel` and that the old interfaces have no remaining users. A test should pin down that tapping submit on the email sheet still sends to each trimmed comma-separated address.